ProtoMessage4 still refers to opaque names for its byte-string field type, its empty default, and its message-info object. It should use the standard protobuf-lite vocabulary that the other message classes are moving to, so the generated messages read consistently and line up with the real runtime API.

Today ProtoMessage4 declares its zbd field with the unclear type nhb and initializes it from EmptyByteString.EMPTY. Its schema case returns new fib(DEFAULT_INSTANCE, format, objects), and its static block calls ProtoBaseMessage.registerDefaultInstance in qualified form. Sibling messages are settling on com.google.protobuf.ByteString, ByteString.EMPTY, the inherited newMessageInfo and an unqualified registerDefaultInstance. This class should match them, so I'll import ByteString and switch to those names. The field keeps its name zbd, and the index-based switch keeps its structure.

Using the inherited newMessageInfo is better than keeping a direct constructor call, because it leaves building the message info to ProtoBaseMessage. I still need to check that ProtoBaseMessage really exposes newMessageInfo and registerDefaultInstance to subclasses, and that no remaining code in this class or its callers still expects nhb or fib. A test should confirm that the default instance's zbd equals ByteString.EMPTY and that the schema request still returns message info built from DEFAULT_INSTANCE.